The networking client class is hard to read because of vague or misleading local names. Photo upload is the worst case: a variable named `height` holds the image's width and `width` holds its height. A comment has to explain this, and it is easy to break. Elsewhere, names like `items`, `o`, `b`, `jobj`, `t` and `temp_info` say nothing, and there are throwaway temporaries and a redundant cast. I want these names made clear across the class and nearby screens, with no change in behaviour. Every request, header, log value and EXIF write must stay the same.

Right now the upload task decodes bounds into a `BitmapFactory.Options` named `o`. It then assigns `o.outWidth` to a local called `height` and `o.outHeight` to one called `width`. It logs `height` under "PhotoW:" and `width` under "PhotoH:". Later it calls `copyExif(sourceExif, newExif, height / scaleFactor, width / scaleFactor)`. The output is correct only because both mix-ups cancel: the first argument, which copyExif treats as the new width, really is `outWidth / scaleFactor`. A comment exists solely to explain this. Anyone who "fixes" only the names, or only the argument order, would swap the EXIF dimensions.

So I rename the pair together. `width` takes `options.outWidth` and `height` takes `options.outHeight`. The log lines print `width` and `height` under the same tags. copyExif gets `width / scaleFactor, height / scaleFactor`. The values reaching the logs and the EXIF tags are the same as before, so I can drop the explanatory comment. The comments about `inJustDecodeBounds` and the null return from `decodeFile` still hold and stay. Renaming `o` to `options` has to reach every use: both `inJustDecodeBounds` assignments, both decode calls, `outWidth`, `outHeight`, `calculateInSampleSize`, `inSampleSize` and `inPurgeable`. A missed use would not compile, so the compiler catches that. I also inline the `databuff` array into `outputStream.write`. The file is still read after copyExif saves, which the comment there depends on.

The rest of the class follows one pattern. Every POST/PUT/DELETE helper stores `Util.getUserAuthentication(context)` in `items` and passes `items[0], items[1]`. I rename it to `user_auth` in each method. I also make these renames: `jobj` to `headers` in the GET header loop, `t`/`t_final` to `startTime`/`endTime`, `b` to `buffer` in the file-to-bytes loop, and `temp_info` to `responseBody` in `POST`. In the branch GET I inline `dataStr`. In `bookRate` I drop `(long)` from `collectionTime/1000`. `collectionTime` is declared `long`, so the integer division already gives a truncated long, and the comment about whole seconds stays true.

I could go further and fix `copyExif`'s signature, or pull the repeated auth lookup into a helper. I keep this to naming and trivial inlining so it stays easy to review and carries no behaviour risk. The nearby screens get the same treatment. In `ReviewList` I rename `itemPos` to `review` and inline the `ViewGroup` cast. In `Feedback` the misspelled `outletrevie` becomes `outletreview`, the handler parameter becomes `adDismiss`, and the `(float) 0` cast goes, since comparing the float rating with `0` behaves the same. In `PreferenceData` the setters lose a copy-pasted `userId` parameter name. In `WriteReview` `checkButton` becomes `closeButton`. In `Settings` I drop the `(Activity)` cast before `finish()`. That only compiles if `context` is already typed as an Activity there, so I need to confirm the field's declared type first.

Edge cases are mostly about not changing evaluation. The header loop still calls `getString` per key and still catches `JSONException`. The elapsed-time log still measures from before `client.execute` to after the body is read. `POST` still returns the body only when it is non-empty.

For verification, the key test is an upload of a non-square photo, for example a portrait JPEG larger than 2048×1536. It should check that the uploaded file's EXIF width and height equal the decoded bitmap's dimensions, not swapped. That pins down the one place where renaming could plausibly break behaviour. A booking test should assert that `collectionBy` is in whole seconds. A review submission with a rating and no text should still be sent.